The profile panel no longer builds against the current user and preferences APIs. When the user's profile arrives, it still treats the user rank as a plain int. It also calls preference setters for nickname, signature and head icon that no longer exist under those names, and the head-icon dialog's crop entry point has changed. The panel should again save the profile fields where the rest of the app reads them, such as the "Mine" header. Cropping after taking a photo or picking from the gallery should work as before.

When user info arrives, the panel pulls nickname, signature, birthday, gender, hometown, city and head URL from the UserManager and writes them through one SharedPreference_Manager editor before committing. It stores getUserRank() in an int, but that getter now returns the UserRank type from com.jalvebex.usermanager, so the local has to take that type and the import has to come in. The preference writes still use setNickname, setSignName and setHeadIcon. The manager now names these setNickName, setSignature and setHeadIconUrl. View_Mine already reads the values back with getNickName and getSignature, so writing under the matching setters keeps the header showing the last user.

I could add old-name aliases to SharedPreference_Manager, the way WeiboManager keeps authorizeSina next to loginSina. Other callers are already moving to the new names, though, so I'll call those directly and avoid two names for one key. For the crop flow, the camera result (3002) used to call cropImage with getCaptureUri(). The dialog now has startCrop and keeps the capture Uri in a static captureUri field. The gallery path has to call startCrop with the returned data Uri too. The existing null checks on headIconDialog and on the intent and Uri stay as they are. Because captureUri is static, it probably survives if the dialog instance is recreated, but it may be null if no capture happened, so startCrop's handling of null still needs a look.

A test should check three things. After a profile update, the stored nickname, signature and head-icon URL are what View_Mine and other readers get back. The 3002 result starts a crop on the capture Uri. The gallery result starts a crop on the picked Uri, and nothing happens when the intent or its data is null.